When the server returns no labels in error, the error-label query gives no success result: the caller never hears that the list is empty. An empty list should count as a valid answer. The item-search dialog results should also carry each item's SKU alongside name, id and barcode.

Today the error-label callback sets resultCode 1001 and calls setErr_Fm_List only inside the branch where items were actually parsed into the list. If the array is empty, rootBean keeps whatever default it had, so the caller probably treats the reply as a failure or an unknown state, even though "no labels in error" is a correct answer. I set 1001 and the list after that branch, so an empty list is returned with the success code. The 1009 path in the else branch stays as it is. A test should feed an empty array and expect code 1001 with an empty, non-null list, and a populated array should still give the same list as before.

In the item search, each Esl_Bean gets name, id and ean, but not sku. I read "sku" with optString, the same way as the other fields, so a missing field gives an empty string. Esl_Bean needs a setSku if it lacks one. The dialog that shows these beans probably needs a look to display the SKU.